ThrowableCallback extends a ContinuationHandler type and overrides isSupervised and onFailure. That ties it to a separate copy of the job machinery when it should plug straight into kotlinx.coroutines. It should act as a real kotlinx.coroutines JobNode, so the coroutine library can register it and call it on completion or failure.

Right now ThrowableCallback subclasses ContinuationHandler. It returns false from isSupervised and forwards every cause to the wrapped Function1 in onFailure. Those names only make sense to that local handler type. The coroutine runtime invokes a JobNode through getOnCancelling and invoke(Throwable), so as written nothing in kotlinx.coroutines would ever call this class. I am retargeting the superclass to kotlinx.coroutines.JobNode. The same move is going on in ExceptionHandlerWrapper and the related types. Keeping an adapter layer on top of the local class would just keep the duplicate machinery around.

The behaviour should not change. getOnCancelling returns false, as isSupervised did, so the handler probably fires only on final completion and not while the job is still cancelling. invoke passes the cause through untouched, and that cause may be null on normal completion. The handler field and constructor stay the same. Anything that still refers to onFailure or isSupervised on this class still needs a look. A test should attach the callback to a job, check that it does not fire while the job is cancelling, and check that it receives the exact cause, or null, once the job completes.